The question adapters carry a misspelled word-click listener: the field and its setter are spelled "Lister" instead of "Listener". The layout-manager builders for question titles and answer options also pass bare 1 values for orientation and row strategy, so readers cannot tell which layout is meant without checking the library. I want the listener named correctly across the outer and item question adapters and their callers. I also want those layout settings to state their intent by name. The code should read clearly and stay easy to maintain, with no change in behaviour.

At present AnswerQuestionAdapter stores an ArticleAdapterClickListener in a field called wordClickLister and exposes setWordClickLister. It forwards that listener into each AnswerQuestionItemAdapter it creates and into the WordAdapter for question titles. The item adapter uses the same misspelled names and passes the listener on to its own WordAdapter for options. Both adapters build a ChipsLayoutManager in getQuestionTitleLayoutManager with setOrientation(1) and setRowStrategy(1). Nothing is broken at runtime. The spelling and the magic numbers only make the code harder to read and search.

I'll rename the field and setter to wordClickListener and setWordClickListener in both adapters and update every use inside them. Because the setter is public, callers have to change too. ArticleQuestionViewHolder calls setWordClickLister from Kotlin, and other call sites probably exist, so I'll search the project for "ClickLister" before finishing. For the layout managers I'll pass ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT instead of the literals. I'm choosing the library's own constants over local constants so the meaning stays tied to the library's API. I still need to confirm that those constants hold the value 1, so the layout does not shift. ReadAchievementClickWordAdapter uses the same literal pattern and should get the same treatment for consistency. While in the item adapter I'll also rename the local isRightAnswer2 to isRightOption, since the "2" means nothing.

This is a pure rename and constant substitution, so a build is the main check: any missed caller of the old setter will fail to compile. Beyond that, a test or a manual check should confirm that tapping a word in a question title or an option still reaches the listener. It should also confirm that the chip rows lay out horizontally as before.